Calling BaseUtil.toast(Context, String) from a background thread breaks, because payment code shows toasts from its own pay thread. Toasts from that helper should always work no matter which thread calls it, so payment feedback reaches the user without errors.

Today toast(Context, String) calls Toast.makeText(...).show() directly on whatever thread invokes it. Payment callers probably run on a worker thread without a Looper, where Android fails to create or show the Toast. I want the helper itself to be thread-agnostic, so every caller benefits and no payment code has to change. The project already has MainLooper in com.jalnenor.model.cycle. I'll hand the makeText/show call to MainLooper.runOnUiThread and leave the signature alone. I still need to check what runOnUiThread does when it is already on the main thread, whether it runs inline or posts. Either is fine for a toast. Other overloads, like the throwable one, seem to go through toast(String), and they still need a look to see whether they end up here.

There are edge cases. The context is captured in the lambda, so an Activity context stays referenced until the post runs. That is brief, but the application context would be nicer. Display is now asynchronous when called off-thread, so callers can't assume the toast is visible on return. A test should call toast from a background thread and assert that no exception is thrown and that the Toast is shown on the main looper, for example with Robolectric's ShadowToast after idling the main looper. A second test should check that a main-thread call still shows the toast.